Mastercard account verification still sends the old device header: device ID, model, OS version, a timestamp, app version, channel and session ID. The other account-opening and forgot-password requests are moving to a new client-identity set. This request should send the same set so the backend accepts it consistently.

Right now `MastercardVerificationContinuation.invoke` builds a `MastercardVerificationReqModel` with the legacy positional header. That header is `deviceId`, `deviceModel`, `osVersion`, `timestamp()`, `appVersion`, `channel` and `sessionId`, followed by `cardNo`, `expiryDate` and `mastercardType`. The request models across the app are switching to a common identity block: `sourceApp`, `appKey`, `uuid`, `udid`, `platform`, `platformVersion`, `appVersion`. The email, deposit and register continuations are getting exactly that. So this call has to follow, or it will no longer match the model's constructor.

I keep the arguments positional, in the same order as the sibling continuations, so all of them read alike. The order matters because several of these are probably plain Strings. Passing `uuid` and `udid` in swapped positions would still compile and send wrong data silently. I still need to check that `MastercardVerificationReqModel`'s constructor has been reordered to match and that `dependencies.settings` exposes these properties. A test should build the request and assert which settings value lands in each identity field, and that `cardNo`, `expiryDate` and `mastercardType` are carried through unchanged.